When I splice clips in SplicingActivity and set a fade-out with no fade-in, the fade-out is dropped. The output ends abruptly. A fade-out should apply whether or not a fade-in is set, since users expect each fade to work on its own.

The afade filter string is built from two pieces. s1 is the fade-in, left empty when start_s is 0. s2 is the fade-out, and it is currently left empty when end_s is 0 or when s1 is empty. So a fade-out alone never reaches ffmpeg. The leading comma is the probable reason it was gated on s1: a filtergraph that starts with ",afade=..." would be malformed. The dependency was the wrong fix. Only the separator should depend on s1.

I'll make s2 depend only on end_s, and put the comma in front only when s1 is non-empty. That gives four cases: both fades joined by a comma, fade-in only, fade-out only, or neither. With no fades, s1 + s2 is empty and the command ends up with "-filter_complex" followed directly by the output path. That case behaved the same before, so I'm leaving it, but it probably deserves a look. The test should trim a row with only a fade-out, merge, and check that a file is produced and recorded under type_splicing.